Several SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 28. This makes the intended Android release hard to read and easy to get wrong when editing. The checks should use the named Android version-code constants and keep exactly the same behavior.

The video timeline loader branches on Build.VERSION.SDK_INT <= 28 in two places. The first picks how day sections are built. At 28 and below they come from a grouped MediaStore query that relies on the spliced "0=0" selection. Above 28 they are counted in memory from dates. The second place picks which section cursor buildMergedCursor receives: allSectionCursor or resultCursor. The two checks must stay in step, or the merge uses a cursor that was never filled. A bare 28 does not say that this is Pie, so I will write Build.VERSION_CODES.P, which equals 28. The comparison stays <=, so behavior does not change.

I am doing the same sweep elsewhere: HONEYCOMB for 11, JELLY_BEAN for 16, N for 24, O for 26, and so on. Each check keeps its operator: <, <=, >=, != or ==. UploadLocalVideoLoader has a matching <= 28 check and gets P as well. No test should see a difference. At most, a check could confirm that each constant equals the literal it replaces.